In the availability dialog, tapping a session time field (session 1 or 2, From or To) must open the fragment's time picker and fill that field. The tap handler still calls the fragment's old picker method name, so the four fields cannot open the picker.

Today AvailabilityTimeClickListener switches on `selector`. Values 0, 1 and 2 map to spinnerSession1From, spinnerSession1To and spinnerSession2From. Anything else falls into the `else` branch and targets spinnerSession2To. Each branch passes its field to `fragment.showTimePicker`. The fragment now exposes that entry point as `pickTime`, so every branch has to call it instead. I keep the selector-to-field mapping exactly as it is, including the catch-all `else`.

I could add a `showTimePicker` alias in the fragment rather than touch this listener. I'd rather not keep two names for one action, so I update the call sites. I still need to search for any other callers of `showTimePicker`, and to confirm that `pickTime` takes the same binding view type. A test should tap each of the four selectors and check that the chosen time lands in the matching field. The save listener rejects the dialog when spinnerSession1From or spinnerSession1To is empty, so filling those two correctly matters most.